The message history query for a contact matches too loosely. It compares the stored jid against the given jid with wildcards on both sides, so a contact whose jid is a substring of another's, such as "bob" inside "bobby@domain", gets messages that are not theirs. We still need a bare jid without a domain, which is what the contact details screen passes, to find that contact's messages stored under the full address. Separately, several lookups in this DAO open cursors and never close them, or close them only when a row is found. Those leaked cursors need to be closed.

Right now the limited-history query in MessagesDAO builds a subquery that selects `_id` from messages with `jid LIKE ?`, and it binds `"%" + jid + "%"`. That is a substring match. Any stored jid that contains the argument anywhere matches it, so one contact's history can pull in rows from another contact whose address merely contains the same text. The loose match was probably meant to let a bare jid from the contact details screen find rows stored as jid plus "@domain". So I can't just switch to strict equality.

I'll express exactly those two intended cases. The condition becomes `(jid = ? OR jid LIKE ?)`, and the bound values are the jid itself and `jid + "@%"`. A full jid matches by equality. A bare jid matches by equality or as a prefix followed by "@". "bob" now no longer matches "bobby@..." or "alice-bob@...". A bare jid that happens to contain `%` or `_` would still act as a wildcard inside the LIKE. That is probably not a realistic jid, but it is worth knowing. `limit` stays concatenated into the SQL, and the outer selection and the "timestamp ASC" sort order stay as they are. I'll update the comment to say what a domainless jid matches.

While in the file, I'm fixing the cursor leaks. getUnreadCount and the `_id = ?` existence check read `getCount()` and never close. I'll store the count, close the cursor, then return. The status lookup near the end never closes. Two other lookups close only inside the `moveToFirst()` branch, which leaks on an empty result, so I'll close unconditionally after the branch.

A test should cover three things. A full jid returns only its own rows. A bare jid returns rows stored under jid@domain. A jid that is a substring of another contact's jid returns none of that contact's rows.